LayoutStateHolder builds its HTTP client through a local HttpClientBuilder/HttpClient wrapper with odd setters and a TimeoutUtils helper. Other networking code, such as the package downloader, is moving to OkHttp. The holder should build a plain OkHttp client with the same timeouts (connect 10 seconds, read and write 60 seconds) so that the networking stack is consistent and the custom wrapper can be retired.

Right now the LayoutStateHolder constructor makes an HttpClientBuilder. It sets connect to 10 and read to 60 through setters. It assigns writeTimeout directly from TimeoutUtils.seconds(60L), calls build(), and wraps the builder in a new HttpClient stored in primaryValue. The units are implicit in those helpers. PackageDownloader is being switched to okhttp3 in the same sweep, so keeping this one holder on the wrapper would leave two client types in play. I will use OkHttpClient.Builder with explicit TimeUnit.SECONDS for all three timeouts and construct primaryValue as new OkHttpClient(builder). That mirrors the pattern in PackageDownloader instead of inventing a different one. The stray build() call and the unused Proxy.NO_PROXY local can stay as they are. The context fallback is untouched.

The field type of primaryValue, and whatever reads it, probably needs to become OkHttpClient too. I still need to check the declaration and its callers. A test should pin down the client's three timeouts, 10, 60 and 60 seconds, and confirm that secondaryValue still falls back to the passed context when getApplicationContext returns null.